The rank list adapter's view holder looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. Other view lookups across the app need the same fix. Every lookup should use the standard `R.id` ids so the code builds and binds to the real layout views.

Right now `FrontViewHolder` in `NewRankListAdapter` fetches its seven views, from `rank_num` through `tv_num`, with `itemView.findViewById(R.ViewIds.…)`. Android generates view ids under the `R.id` nested class. `R.ViewIds` is not a standard nested class, and it is unclear what it is meant to be. So these references either fail to compile or point at something other than the layout ids. The same pattern appears in `RankListAdapter`, in `PkRtcListFragment`, and in `QieLoadingView`. It also appears as `R.Ids` in `PullToRefresh` and as a standalone `ViewIds` import in the news item classes. I'll switch all of them to `R.id.<same name>` and drop the now-unused `ViewIds` imports.

I'm keeping the id names exactly as they are. The layouts probably already declare them, but I need to check that each holder's layout still declares `rank_num`, `rank_ic`, `iv_level`, `rank_state` and the rest. If an id is missing, `findViewById` returns null and the null fields give a crash only at bind time. A good test inflates the item layout, builds the holder, and asserts that every field is non-null and of the expected view type. Beyond that, a clean build is the main check, and a search for any remaining `ViewIds` or `R.Ids` references.